The share popup in the earn-money screen builds its QQ, WeChat Moments, WeChat and QQ Zone shares from two fields named `name1` and `title1`. The names say nothing about what the values are. `name1` is really the body text of the share ("快来下载我们的应用吧") and `title1` is the share title ("山东城市通"), which makes the share code hard to read and easy to get wrong when someone edits the copy. The fields should get names that say what they hold. Sharing must work exactly as it does now: the same text, title, image, URL and callback on all four platforms.

In `EarnMoneyFragment`, one field declaration holds the share content: `name1` set to "快来下载我们的应用吧", `title1` set to "山东城市通", and an empty `url`. There are four click listeners, on `tvQQ`, `tvPengyou`, `tvWeChat` and `tvKongjian`. Each one dismisses the popup `pw` and builds a `ShareAction` for its `SHARE_MEDIA` platform. Each passes `name1` to `withText`, passes `title1` to `withTitle`, and then chains `withMedia(image)`, `withTargetUrl(url)` and `setCallback(umShareListener)`. The only problem is naming. `name1` is passed as text and `title1` as a title, and the trailing "1" hints at a counterpart field that probably does not exist.

I'll rename them to `shareText` and `shareTitle` so each name matches the `ShareAction` method it feeds. I'll leave `url` as it is, since it is already clear. I could pull the four near-identical `ShareAction` chains into one helper that takes the platform. That would cut the duplication, but it changes the structure of the listeners. For this task I want a pure rename that is easy to review, so that can wait for a separate change.

Both fields are private, so the compiler will catch any place in this class that still uses the old names. I still need to search the whole file, because the fields may also be assigned elsewhere in it, for example from server data that fills in a share URL or text. Those assignments need the new names too. The other changes going in at the same time should get a quick look in case they touch the same share flow, though nothing outside this class can reach these fields. The string values themselves stay exactly the same. The QZone chain also keeps its existing line break before `setCallback`.

There is no real logic to test here. A quick manual check is to share to each of the four platforms and confirm that the title, text, image and link match what they were before. Also check that `umShareListener` still shows the "分享成功" toast when a share succeeds.